In the reward list adapter, the footer's end-of-list state is named backwards. A field called footerLoading is true when loading has stopped, and the public setter is setFooterState2(boolean isStop). Callers misread it easily. Rename the field and the setter so their names say what they mean, with no change in behaviour.

Today the adapter holds a boolean footerLoading. The javadoc says true shows the footer text and hides the progress bar. onBindFooterItemViewHolder does exactly that when the flag is true, so the name claims the opposite of what the value means. The setter setFooterState2(isStop) is opaque too, because "2" gives no meaning. The activity calls it with true when response.getNext() is not greater than pageOffset. It calls it with false on pull-to-refresh and when loadStatus is 11. Each call site needs a comment to make sense.

I could flip the flag so that "loading" is true while pages remain. That would invert the condition and every call, and risk behaviour drift. A plain rename, to loadComplete and setLoadComplete(isComplete), keeps the logic and the values identical. The three calls in MyRewardListActivity move to the new name. Other callers of the old setter are unknown, so a project-wide search is still needed. A test should show that binding the footer after setLoadComplete(true) hides the progress bar and shows the text, and that false restores the progress bar.